In the mall category list, rows that scroll back into view sometimes show stale content. Later rows can show row 0's top banner, and rows with no lower categories keep the flow items and next-category text of whatever row last used that view. Every row should show only its own content.

Currently onBindViewHolder returns early when getLowerCategoryList() is null or empty, and it touches no views. Otherwise it calls holder.bindBanner(context, topBanner) only when position is 0. Because RecyclerView recycles holders, a holder first bound at row 0 keeps its banner when it is reused for a later row. A holder reused for an empty row keeps its previous flowLayout children and nextCategoryView visibility. The fix is to write every view on every path. For the normal path, I call bindBanner on all rows and pass null when position is not 0, rather than adding an else branch. This assumes bindBanner hides the banner when given null, and I still need to check that it does.

On the empty path, I clear flowLayout, hide nextCategoryView, and bind the banner in the same way before returning. That way row 0 still gets its banner even when it has no lower categories. A test should bind a holder at position 0, rebind it at a later position, and check that the banner is hidden. It should also bind a filled row and then an empty row into the same holder, and check that the flow layout ends up empty and the next-category text ends up gone.